The audio service test checks the foreground notification's title and play/pause button, but it never checks that the notification's small icon is a real drawable. An invalid icon id could go unnoticed. The test should fail whenever that icon cannot be resolved.

In AudioServiceTest, once the player reaches STARTED, the test takes the last foreground notification from the Robolectric shadow of mService. It inflates contentView into a FrameLayout and asserts on the title text "Game radio" and on the visibility of the play/pause button. Nothing touches notification.icon. On a real device a small icon that does not resolve can break the foreground notification, yet this test would still pass.

I want a single check that the icon resolves. Calling mService.getDrawable(notification.icon) and asserting the result is not null is the most direct way, and it sits next to the existing checks on the same notification object. Comparing the id to a specific resource would tie the test to one asset for no benefit. Robolectric probably throws on an unknown id rather than returning null, and either way the test fails, which is what I want. I need to add the assertNotNull import. The service code itself stays as it is.